On the service book screen the toolbar never shows the screen's title, and when the selected tab has no entries the user just sees an empty area with no explanation. The screen should show its title in the toolbar, list the selected tab's rows when there are any, and otherwise hide the list and show that tab's message in the shared "no data" layout. The message and the list/message switch should follow the tab's data as it changes, not only on first bind. Users otherwise cannot tell whether the book is empty, still loading, or broken.

Today ActivityServiceBookBinding includes only the toolbar, at index 2, with four bound slots: the root, the tab layout at 1, and the recycler view at 3. It passes null to the TabBinding constructor where the empty-state include goes. Its execute step only sets the adapter when bits 0x3 are dirty. Nothing sends the title to the toolbar and nothing reads the tab model. Its field-change callback, j, returns false, so even an observable it did register would never trigger a rebind. Title and tab model can be set on the superclass, but this binding never reacts to either.

I want to add the shared layout_no_data layout as a second include at slot 4 and raise the slot count from 4 to 5. I then pass that EmptyStateBinding to super in place of null, and wire its parent link (headerInclude.v) the same way the toolbar include is wired. For the title, I override setTitle to call super, mark bit 0x4 and request a rebind. The execute step pushes the title to toolbarInclude.setTitle when 0x5 is dirty, so the first full bind also covers it. This matches how the check-in/out binding now hands its title to its toolbar instead of looking up a tv_title view. For the tab model, I override setTabModel the same way with bit 0x10. When 0x19 is dirty and tabModel is non-null, I register observableLoading and observableMessage as local fields 0 and 1 and read the loading flag through n_2.m. When it is true the recycler is visible and the empty view (headerInclude.e) is gone; otherwise the reverse. The message is then set on the include. The field name reads oddly for a flag that means "rows are listed", so I state the meaning in the class comment.

I considered doing the switch from the activity or adapter by toggling views by hand. That would duplicate logic the binding already owns, and it would drift from the observables. Letting j mark 0x8 and return true for any observed field is simpler than telling loading and message apart, since both feed the same block and it is cheap to rerun. I also call d() on both includes at the end of execution so their own pending bindings flush with the parent's.

On edge cases: a null tabModel must skip the whole block rather than crash. Whether that leaves the empty view visible depends on its layout default, which I still need to check. A null loading value should count as false, so the message shows. I want to confirm that n_2.m unboxes null that way. The constructor guards toolbarInclude against null, but the new execute code calls it unguarded; the include is always present in this layout, but I should double-check. I also need to check that the activity_service_book layout actually contains the layout_no_data include with the expected tag, and that TabBinding exposes headerInclude, title and tabModel as used here.

A test should pin down four things: setting the title updates the toolbar; flipping observableLoading swaps the visibility of the recycler and the empty view both ways; changing observableMessage after bind updates the text shown; and binding with no tab model does not throw.